When loading an image file through the image file properties dialog, a failure partway through the background load leaves things in a bad state. The progress bar never finishes, the data file output stream can stay open, and the dialog still goes on to treat the half-finished load as a success, so the caller may store and add incomplete data. A failed load should instead end the progress display, release the output stream, and close the dialog as if the user had cancelled, so that nothing is saved or added.

Right now the load runs inside an anonymous Runnable's run(). It sets a wait cursor and replaces itsProcessedSpecificScanInfoMap. It opens the data file output stream through DBModuleFactory.getDataFileModule().openOutputStream, processes the branches, and sets the initial data point count and file size. Only after that does it close the stream and call aPrgBarModel.setDone(). If anything throws before those last calls, neither runs. The progress bar model probably never reaches done, and the stream stays open. When the dialog code continues after the progress display, it resets the cursor and sets itsOption to OK_OPTION with no idea that the load died.

I'll wrap the work in two nested try/finally blocks. The inner one begins right after openOutputStream, so closeOutputStream runs only once the stream was actually opened. The outer one covers the whole body, so setDone always fires. To tell the dialog whether the load finished, I'll add a volatile boolean that is set true as the last step of the body, after the stream is closed, and read from the dialog side. I'll use volatile because the flag is written on another thread. I prefer this to catching the exception and passing it back: the thread already prints the trace, and a boolean answers the one question the caller has.

After the cursor is reset, if the flag is still false, I'll dispose() and return before OK_OPTION is assigned, so itsOption keeps its cancel value. Whether the caller's default for itsOption really means cancel still needs a look. A test should force the load to throw. It should then check that the stream is closed, setDone is called, and itsOption is not OK, and that a normal load still ends with OK.